The mask editing screen cannot be built or maintained in its current form. It calls fragment, resource, layout-manager and back-stack methods through short, unclear names such as m(), y(), E(), q(), I(), o1(0) and o().g(). It also relies on a GPU helper, a texture seek listener and an effect-adapter package that do not match the rest of the project. This screen, and the other editor fragments being cleaned up alongside it, should use the standard Android and GPUImage APIs and the current package names. Behaviour must not change, and saved state must still be restored after recreation.

Today the fragment gets its host activity through m(), its resources through y(), strings through E(), the context through q(), and the "still attached" check through I(). It reads the saved bundle and the arguments from the fields i0 and f. Layout managers are made horizontal with o1(0), and closing the screen calls activity.o().g(). None of these names say what they do, and they don't line up with the public Fragment, RecyclerView or FragmentActivity APIs that other fragments are moving to. The hue work goes through a GpuHelper whose fields c and a are poked directly. The texture slider uses controls.TextureSeekListener, and the adapter comes from effect.EffectAdapter, while the project now has effects.EffectAdapter.

Mapping the calls is mostly mechanical once each one is pinned down. m() becomes getActivity(), y() becomes getResources(), E(id) becomes getString(id), q() becomes getContext(), and I() becomes isAdded(). o1(0) is a horizontal orientation, so I'll write setOrientation(LinearLayoutManager.HORIZONTAL) rather than a bare 0. o().g() is the support fragment manager popping its back stack, and I'll spell that out as getSupportFragmentManager().popBackStack() in both branches of the apply/close handler. The field f is the arguments bundle, so getArguments() replaces it in onCreate and in setupControls.

The i0 field is harder. It holds the bundle onCreate received, which setupControls reads later, and no public getter exposes that. Rather than guess at one, I'll keep the bundle in a private field set inside onCreate and read it first in setupControls. The order stays the same: saved state first, then arguments, then a fresh Parameter if both give nothing. That last step matters, because resetSelection and the seek listeners assume effectParams is never null. onSaveInstanceState keeps writing under the same string key, so what it saves is what the next onCreate hands back.

For the GPU path I'll use GPUImage's own API. The gpuHelper field becomes a GPUImageHueFilter. Where the gradient is tinted, the direct field writes become setImage(scaled) followed by getBitmapWithFilterApplied(), on what is probably the GPUImage instance. A progress of 0 must still skip the GPU pass and draw the decoded gradient unchanged. The texture slider gets mask.controls.OpacitySeekListener, written with its full name because the simple name OpacitySeekListener used for skbOpacity probably refers to a different class. I still need to check that this listener really drives the texture amount the same way the old one did.

Some odd statements stay as they are, since this is a rename, not a cleanup of behaviour. These are the bare getActivity() call under fallbackMode and the discarded getDimension(R.dimen.thumb_save_size). The isAdded() checks inside MaskLoadTask must keep their exact placement. There is one before the mask is prepared, one right after it that cancels the future, one before the overlay, one guarding the texture step together with textureIndex == 0, and one in onPostExecute before invalidate, so work still stops as soon as the fragment detaches. The removed imports for GpuHelper and controls.TextureSeekListener have to go, and the effects package must be the one that exists. The same kind of renaming is under way in EffectFragment, MotionFragment and BrushFragment. Other callers of the old helper names still need a look.

A test should check a few things. Recreating the fragment after rotation must restore effectParams from the saved bundle. A fresh start with arguments must pick them up, and with neither bundle there must still be a non-null Parameter. Apply and cancel must each pop the back stack once. The three recycler rows must lay out horizontally and the menu as a three-column grid. A non-zero hue must produce a filtered gradient, and zero must leave it untouched. The load task must not touch the view after the fragment is detached.